On the contact screen (Iletisim), a user who picks "approximate" location at the Android permission prompt gets only coarse location. The map and bottom sheet then never set up. Either fine or coarse location should be enough to show the map. A full denial should still leave the screen alone.

Today onRequestPermissionsResult calls init only when both grantResults[0] and grantResults[1] are PERMISSION_GRANTED. An approximate grant returns fine denied and coarse granted, so init is skipped even though the comment says IzinKontrol accepts either permission. The fix is to turn the AND into an OR, so either grant runs init. I also need to update the comment in Ayarlar, which still says init runs "once both are granted". I keep the check on the result array rather than re-querying, so it matches what IzinKontrol treats as enough.

The test should pin down two cases, using the KONUM order where index 1 is coarse. First, a full denial ({-1, -1}) leaves the sheet STATE_EXPANDED. Second, granting only KONUM[1] and reporting {-1, 0} collapses the sheet and leaves an empty toolbar title, as a full grant did before. A bare fine-only grant is probably covered by the same OR, so it needs no separate case.